The task-handling methods on the presenter base class have names that don't match what they do. "cancelAll", "refreshAll", "stopPolling" and "sendRequest" mislead callers such as the video presenter. Each should be renamed to say which tasks it cancels or clears, so call sites read correctly.

Right now VideoPresenter calls cancelAll() when it stops, when playback ends, and in goBack(). In BasePresenter that method only forwards to comLayer.start(). The name suggests every task is dropped, which probably isn't what the video flow depends on. The siblings are just as unclear. refreshAll() calls comLayer.setEnabled(true). stopPolling() calls comLayer.clear(). sendRequest(TaskType) calls comLayer.setMode and sends nothing, even though a comment in MenuActivity says a status request goes out. I'm renaming these to clearVideoTasks, clearTasksExceptStopVideo, cancelAllTasks and cancelTasks. I'm not changing the communication-layer calls, because behaviour should stay identical and only the intent becomes readable.

The methods are public final on BasePresenter, so every caller has to change together. That means the three VideoPresenter sites, plus BaseActivity's logout path, TimeoutTask, DialogManager, RealTimeConsumptionActivity, and MenuActivity, whose comment needs correcting. A grep for the old names should come back empty. No test for new behaviour is needed. The build and existing flows, such as back navigation, timeout and the progress-dialog back key, should behave exactly as before.